In the entitlement update code of InitializationUtil, the results of EntitlementDbLoader.Default.getInstance() and EntitlementDbPersister.Default.getInstance() are still cast to the types they already return. These redundant casts add noise and trigger static-analysis warnings. They should go, with no change in behavior.

Inside the run(Connection) callback, the entitlement update code casts EntitlementDbLoader.Default.getInstance() to EntitlementDbLoader and EntitlementDbPersister.Default.getInstance() to EntitlementDbPersister. The finally block casts the loader the same way before calling refreshCache(). Because the casts are redundant, the getInstance() methods probably already declare those interface types as their return types. So the casts do nothing at runtime and only clutter the code and draw warnings. This is part of a wider cleanup that also drops a similar cast around TransactionInterfaceFactory.getInstance in LearningStandardManagerFactory.

The fix is to drop the casts and keep the local variable types and the refreshCache() call as they are. I still need to check that each getInstance() really returns the loader or persister interface and not a supertype, or the code won't compile. Nothing else in the method changes. No new test is needed beyond a clean compile and the existing entitlement update behavior staying the same.